The view binding class for the e-certificate PDF screen calls helpers, a click-listener base class and an unbind method under short, unclear names (butterknife.a.a, butterknife.a.b.a, a()) that do not match the ButterKnife API the project builds against. Because of this it probably does not compile, so the screen's status bar spacer, PDF view, page counter, back button and download button cannot be bound. It should bind through ButterKnife's standard public and internal API, keeping the same views, click handling and unbind checks, so the screen builds and works like the app's other screens.

Right now the binding constructor looks up each view with butterknife.a.b.a, either with or without a class argument. It sets the two click listeners with anonymous subclasses of butterknife.a.a that override a(View) and send the click to target.onClick. The Unbinder override is named a(). ButterKnife's Unbinder declares unbind(), and its debouncing listener declares doClick(View), so these overrides probably fail to compile, and the odd helper names probably don't resolve either. The sibling bindings, such as CookingRecipesActivity_ViewBinding and NewsPromotionsFragment_ViewBinding, have the same problem and are being moved to the same names, so this one should match them.

I'll map each call by its arguments. A lookup without a class becomes Utils.findRequiredView, which is used for statusBarView and for the two click sources. A lookup with a class becomes Utils.findRequiredViewAsType, which is used for pdfView (PDFView) and mTvPageNum (TextView). The listeners become DebouncingOnClickListener with doClick, and a() becomes unbind(). I could swap the lookups for plain findViewById and View.OnClickListener. I'm not doing that, because it would drop the required-view error messages that carry the field descriptions, and it would drop the debounce between fast taps, which the other bindings keep. The description strings and resource ids stay the same, and backIconView and downloadView still hold the click views so unbind can remove them.

The unbind body keeps its guard. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets target to null, so a second call still fails. A test should check three things. First, binding fills all three fields. Second, tapping tv_back_icon and tv_pdf_download each calls onClick with that view. Third, calling unbind twice throws with that exact message. The rest of the project still needs a look for any other uses of the short names.